The UI tests for orders, addresses and the discount shops drive screens in ways no user could. They call click handlers directly, fire list item clicks through the shadow, and read list rows by asking the adapter to inflate a fresh view. So a button that is hidden, disabled or off screen still "works", and a row's text is checked on a view that never appears on screen. These tests can pass while the real screen is broken. I want every tap and row check to go through what is actually laid out and tappable, the way a user meets it.

Right now this order actions test taps a row's button through a local `tap(ListView, position, button)`. That helper asks `OrderListTest.row` for the view, and `row` calls `rows.getAdapter().getView(position + 1, null, rows)`. The result is a detached, freshly bound view, so `performClick` on it only proves that the listener is wired. Nothing shows that the button is visible in the list. Elsewhere the tests call `performClick()` on buttons in activities and popups, and `shadowOf(rows).performItemClick(n)` on lists. Both skip any check that the target is shown and enabled. The other test files shown here, OrderListTest, AddressTest and DiscountTest, follow the same patterns, so the weakness runs through the suite.

I want one shared vocabulary that all these tests inherit: `tap(view)` for a single view, `tapRow(list, position)` for an item click, and `row(list, position)` for the row that is really laid out. The idea is that a tap on something a user couldn't touch fails the test instead of quietly calling the handler. The exact checks live in the shared helper, and I still need to confirm there that they cover visibility and the enabled state. The local `tap(ListView, item, button)` stays, since it keeps the call sites short, but it now goes through `tap(row(...).findViewById(button))`. `OrderListTest.row` goes away along with its static import here. OrderListTest keeps `text(View, int)`, and these tests still use it.

The catch is the header offset. The old `row` silently added 1 for the pull header. The new `row` takes the list's own position, which is the same convention `performItemClick` already used. That means `tapRow(rows, 8)` and `tapRow(rows, 3)` keep their numbers, while every `row(rows, n)` caller moves up by one: row 4 becomes 5 and row 6 becomes 7. OrderListTest shifts its reads of `row(rows, 0..2)` to 1..3 in the same way. My local `tap` keeps taking an item index and adds the 1 itself, as its doc comment says. That way `tap(rows, 4, …)` and `tap(rows, 6, …)` still mean the same orders. Mixing up the two conventions is the easiest mistake to make here. The assertions on order state text, 订单已关闭 and 退款处理中, are what would catch it.

I considered keeping the +1 inside the shared `row`, but DiscountTest reads `row(grid, 0)` on a GridView that has no header. A helper that assumes a header would be wrong there. A plain list position is the honest contract for the shared helper, and the header knowledge belongs in this order test's wrapper.

There are edge cases to watch. Reading a laid-out row means the row has to exist as a child. Positions like 7 or 8 in an eight-item list plus header only work if the list lays them out or the helper scrolls to them, and I need to check that in the helper. Popup buttons (`txt_sure`, `txt_two`) and the courier list inside the logistics popup now require the popup to be showing and laid out. That is what a user sees anyway. `rl_refund_type` is asserted disabled on the refund-only screen and never tapped there. On the exchange screen it is tapped, so it has to be enabled there, which the new tap makes explicit.

The tests need to pin down the same flows as before, with stronger guarantees. Closing order 104 must send `shop/del_order` with order_id 104. Cancelling 106 must send order_goods_id 1061. Confirming receipt must send 1022 with status 4. The empty review must toast 请输入评价. A refund must carry 1021 with status 7, and an exchange must carry 1022. Cancelling a return must send 1051 and then 1052. The logistics form must reject a missing number and a missing courier before it sends 顺丰速运.